The gallery adapter and several other image-loading call sites reach the image library through terse, unclear names like `r.a(context).a(view)`, so nobody can tell by reading whether a call cancels a request, starts a load or binds a target. They should use Picasso's real public API instead. The gallery must behave as it does now: pending loads are dropped on rebind, and video and picture thumbnails are loaded only when a thumb URL exists.

In `bindItem`, the adapter calls `r.a(context).a(holder.thumbnail)` to drop any load still pending for a recycled view. It then calls `r.a(context).a(url).a(holder.thumbnail)` for video and picture items that have a non-empty `thumb.url`. From how they are used, `r.a(context)` is the Picasso singleton. The one-argument `a(ImageView)` is `cancelRequest`, `a(String)` is `load`, and the last `a(ImageView)` is `into`. Because one letter covers three meanings, a reader cannot follow the code. I am swapping the import for `com.squareup.picasso.Picasso` and writing `Picasso.with(context).cancelRequest(...)` and `load(...).into(...)`. I am not adding a wrapper helper, because plain Picasso calls are the clearest fix and match how `StickerPanelTabFragment` already calls the library.

The same mapping has to be applied in the other users of these names. The `z` targets become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The `e` callback becomes `Callback` with `onSuccess` and `onError`. `ab` becomes `Transformation`, `v` becomes `RequestCreator`, and the stray `e()` on a request becomes `skipMemoryCache()`. I need to get overloads like `a(Drawable)` versus `b(Drawable)` right, and I am going by the callback bodies: the error path logs, so `b()` is `onError`. Any test should pin down that a rebind cancels the old request before loading, and that items with a null or empty thumb never start a load.